The basket address step in checkout is wired to the wrong things. Tapping the delivery address button fetches the vendor instead of opening the address book. Confirming an address goes to the wrong callback instead of moving the checkout on. The gate that decides whether the flow may continue looks at the cart area id rather than at whether an address is selected. A valid new-address form reloads the list instead of creating the address. The step should act on the address the user has selected and hand control back correctly, because as it stands checkout cannot reliably get past address selection.

Right now the fragment has three visual states. showAddress shows the selected address with its button and hides the form views. showNoAddressState shows the form. hideAddressViews hides everything. Each of these ends by refreshing the next button, because getNextButtonTextId picks "select" or "create address" from the address view's visibility. The click handler for buttonDeliveryAddress calls fetchVendor. requestAddressSelection forwards to getCheckoutListener().onAddressConfirmed. isOnCheckoutFlow postpones itself while getPendingRequestCount() is above zero. If getCartAreaId() is null, it validates the form and calls loadAddresses. onLoadingFinished retries once the count drops to zero or below and an action is pending.

The problem is that almost every hook here names a member that does not do what this step needs. A vendor fetch is not what the address button should trigger, and a cart area id is not the same as a chosen address. After a valid form, reloading addresses never turns the entered data into an address. The sibling IncompleteUserFragment is being moved onto the same vocabulary: addressView for the form, plus a second form view. So I want this fragment to use the names the shared address base now offers. Those are getCallbacks().showVoucherResult for handing control back, addressView and userForm for the two form views, refreshNextButton, openAddressBook, getSelectedAddress and createAddress.

The pending check is the part I'm least sure of. The comment says it waits while requests are running, and the retry in onLoadingFinished depends on that counter reaching zero. I'm switching both sites to getBackStackCount, keeping the same comparisons: greater than zero to defer, zero or below to retry. I still need to confirm in the base class that this really reflects outstanding work. If it doesn't, the deferral either never triggers or never clears. Both call sites have to agree, otherwise a pending action is never retried.

I'm deliberately not rewriting the flow's structure. Having every visibility-changing method call the button refresh last is what keeps the label correct, and the retry loop already handles re-marking pending and starting another load. I'll only swap the names and update the comments so they stop talking about a cart area id and the old method name.

Edge cases I want to keep in mind:
- When addressView is null, the code falls back to marking the action pending and refreshing, rather than validating.
- showAddress still guards against a null formatted address and only replaces the text when it differs.
- isOnCheckoutFlow returns false while deferring, so callers must not treat false as failure.

Other things also have to change. The base class and the checkout host probably need to expose the new members, and the callbacks interface must carry showVoucherResult. I'll check those rather than assume. A test should pin down the following:
- Tapping the delivery button opens the address book.
- With no selected address and a valid form, createAddress runs and the action is marked pending.
- With outstanding work, isOnCheckoutFlow defers and returns false, and onLoadingFinished re-enters it once the count is zero.
- The next button text follows the address view's visibility in all three states.